Each successful reply to the new-books request (code 606) on the reading screen appends its books to the ones already shown. Refreshing therefore duplicates entries and keeps stale ones. A successful, non-empty reply should replace the list, so the screen shows only the latest books.

Today parseNewBooks reads the status string from data[0] and the JSON body from data[1]. It builds newList, skipping any entry that fromBriefJson returns as null. Then, when result is true and newList is non-empty, it calls addAll on newBooks and notifies newAdapter. The doc comment states outright that earlier entries are never removed. So every repeated 606 reply grows the list with duplicates and old books.

I am clearing newBooks right before the addAll, inside the same guard, and not swapping in a new list object. newAdapter probably holds a reference to newBooks, so replacing the object would detach it. Because the clear sits inside that guard, a failed or empty reply leaves the current books on screen. I also need to update the doc comment to match. A test should pin down three things: two successive non-empty replies leave only the second set, an empty reply keeps the prior list, and a failed reply keeps the prior list.